Several view lookups in the project still wrap findViewById in explicit casts such as (TextView), even though the call already returns the type the caller asks for. This adds noise and lint warnings. The redundant casts should go, with no change in behaviour.

In PermissionDialog, the title and message TextViews are fetched from the inflated layout with explicit (TextView) casts on findViewById. The View and Dialog versions of findViewById are probably generic in the compile SDK in use, so the declared type of the variable already drives the inferred return type, and the casts are redundant. Removing them means the compiler infers TextView from the assignment. At runtime this is probably the same checked cast, so behaviour does not change. A wrong view type would still fail with a ClassCastException, and a missing id would still give null.

The same cleanup belongs in the other adapters, dialogs, fragments and activities that use this pattern. Some casted assignments, such as the neighbouring numberText and tv2 lookups, still need a look.

Only assignments are in scope. If a lookup's result were used as an expression with no target type, inference would have nothing to go on, so any such spot should keep its cast. These lookups all assign straight to typed variables or fields.

A test doesn't add much here. A clean compile plus opening the permission dialog to check that the title and message still show is enough.